The splash test's privacy-link check only verifies that H5Activity is started with the expected string extra. It never checks that the page actually loads that address. The test should confirm that the WebView ends up loading the privacy-protocol URL served by the stub server, so a broken handoff inside H5Activity gets caught.

Right now the test taps the ClickableSpan in the splash dialog text and reads the next started activity from the shadow. It asserts that the component is H5Activity and that the "extra_url" extra equals the stub server's privacy-protocol address. That ties the test to an intent key. It says nothing about whether H5Activity reads the key and hands it to the WebView. If the key is renamed, or the activity resolves the URL some other way, the test would give the wrong answer.

Instead, I'll build H5Activity with Robolectric from that same started intent and run setup() on it. Then I'll read the last loaded URL from the shadow of mBinding.webView. That checks the visible result and not the plumbing. It does need mBinding to be reachable from the test, which still needs a look. The expected URL keeps the server.port() interpolation. The rest of the test, tapping the negative button and asserting that the activity is finishing, stays as it is.